The shared home base activity still depends on unreadable single-letter types and calls: an activity base class, a fragment transaction type, and a static call that gates the camera, storage and gallery actions. The fragment helper is also imported from an outdated package. That makes the class hard to read and hard to keep compiling against the rest of the app, which already uses AndroidX. I want it to use the standard AndroidX activity and fragment APIs and a clearly named ads gate, while keeping behaviour: ads swap in place and each home action still runs once.

Right now BaseActivity extends `c_2` from `c.b.k`. Its ad container code gets a transaction through `activity.o().a()`, which has the type `n_2`. It calls `ft.b(containerId, fragment, null)` and then `ft.a()`. The comment next to that call says it replaces whatever fragment is already in the container, so a second call swaps the ad instead of stacking another one. That tells me `b` is a replace and `a` is a plain commit. The four entry points `captureWithPermission`, `pickImageWithPermission`, `openDefaultGallery` and `openGalleryActivity` all go through the static `f.c.a.d.b.c_2.a(activity, runnable)`. It is unclear what that does from its name alone.

I'll make BaseActivity extend AppCompatActivity. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(containerId, fragment, null)`, then `commit()`. I keep `commit()` rather than `commitAllowingStateLoss()`, because the current call is a plain commit. Changing how state loss is handled belongs in its own change. The replace semantics the comment describes stay exactly as they are.

For the gate, I'll route every call through `kit.shared.core.modules.ads.InterstitialGate.runAfterAd`. Its contract is to run the action after an interstitial when one is preloaded. With the stub SDK, AdsController keeps no interstitial, so the action runs at once, exactly once. I prefer one named entry point over inlining `action.run()` at each of the four call sites. That keeps the ad hook in a single place if a real interstitial arrives later. I also update the comment in `captureWithPermission` so it names the new call and no longer points at the old one. `sysc` still serves as both the permission host and the result receiver.

`DialogHelper` now lives in `app.helper`, so the import moves there. HomeOptionActivity overrides `handleActivityResult` instead of `onPickResult`. The matching abstract method in this hierarchy probably needs renaming too, so I still need to check the rest of BaseActivity and StartHomeActivity for it. The same goes for any other subclass that overrides it. GalleryActivity extends BaseActivity and calls `openFrameEditor`, and EditorFragment casts its activity to BaseActivity, so both depend on this class compiling cleanly.

A test should check three things. First, calling the ad placement twice on the same container leaves a single fragment there, the second one. Second, each of the four gated methods runs its action exactly once: capture and pick go to PermissionHelper with the `requestCode` they were given, and the gallery helper starts GalleryActivity. Third, `openDefaultGallery` passes false for all three flags.